The LiquifiQPSLikeClientTest client has three problems. If ProductAPI setup fails, the error is only printed, so the test carries on and makes lookups against an API that was never set up, which hides the real cause. The helper that reads the data file never closes its reader. The price detail output (close bid, close ask, at close, and the 5-day and 20-day average daily volume) is forced to whole numbers, so fractional prices lose their decimals. Setup failures should stop the run, the file should always be closed, and prices should print in full.

Right now the setup block calls ProductAPI.getInstance(configMap) and then api.init(). It catches ProductAPIException and only prints the stack trace, as its comment says. Execution then goes on, and later lookups probably fail with something confusing, such as a null api or an uninitialised one, far from the real cause. I want to keep the printed trace for context and then rethrow it wrapped in a RuntimeException, so setup aborts and no lookup runs. I am not declaring the checked exception on the method because that would change the signature callers see. I'll update the comment so it still describes what the code does.

The data-file reader builds a BufferedReader over a FileReader and loops over readLine, trimming each line and adding it, blank lines included. It never closes the reader. I'll wrap the loop in try/finally and close the reader there, so it also closes when readLine throws. I'm leaving the trim and blank-line behaviour as it is. Try-with-resources would be neater, but try/finally works at any source level this old-style code targets.

For the price details, the output calls longValue() on each getter, which drops any fractional part. Printing the value object directly keeps the decimals. One edge case: if a getter returns null, longValue() throws, while string concatenation prints "null". That is probably better for a diagnostic printout. A test should check that a failed init throws instead of continuing, that the file is closed after reading, and that fractional prices print with their decimals.